ImagePreviewActivity extends a base class called `m` and calls `BackPressHandler.handle()`, and neither name says what it is. Other activities in the package use the real AppCompat types. This screen should match them, call the exit handler by a readable name, and let Java callers reach its state.

Today ImagePreviewActivity extends `m` and imports it from `a.b.a`. Its onBackPressed calls `BackPressHandler.handle()`, then finish, then overridePendingTransition(0,0) to suppress the exit animation. The neighbouring activity CameraPreviewActivity already extends `androidx.appcompat.app.AppCompatActivity`, and EffectActivity moves to it. I switch the base class here to the same type so the screens share one lifecycle and action-bar API. I change the back handler call to `ExitHandler.onExit()`. I need to confirm that ExitHandler exists and does what the old handler did. The finish and no-animation behaviour stays exactly as it is.

Java listeners such as PreviewClickListener probably need imagePath and interstitialAd, which are private. I could widen their visibility, but that changes the Kotlin API for everything. Instead I add `@JvmStatic` accessors in a companion object, which is the same pattern CameraPreviewActivity uses. A test should check that back still finishes the activity without a transition, and that the accessors return the activity's current path and ad.